When the confirm dialog's OK is pressed, it builds a message whose layout differs from every other outgoing record. Its second field is the header code instead of the busy count, and its order-status slot carries the trailer code. The server reads that slot as the order status, so it probably misreads these messages. The message should use the same fields as the other senders.

Right now ConfirmClickListener starts the command with Logger.builder(Tcpservice.terminalId) and then appends Tcpservice.headerCode. After that come the status code, ddMMyy and HHmmss from one Date, then latitude, longitude, bearing and speed, then the seconds. Finally Logger.appendFour writes Tcpservice.trailerCode, seconds, "SC", seconds, and the text and CRLF follow. The other senders fill the same slots with different fields. OrderIdDialogListener, ViewActionTask and DialogClickListener2 all put Tcpservice.busyCount after the terminal id, and in the slot before the first repeated seconds they pass Tcpservice.orderStatus. So this one record probably puts headerCode and trailerCode where the receiver expects the busy count and the order status.

The fix is to swap those two fields: busyCount goes after the terminal id, and orderStatus goes into appendFour in place of trailerCode. Everything else stays as it is: field order, the single Date, seconds formatted once and reused, the "SC" tag, and the trailing text plus CRLF. I will also update the order comment so it names busy count and order status. I considered switching this listener to the builderOf name that OrderIdDialogListener and DialogClickListener2 use, but builder already exists here, so I leave it. Whether headerCode and trailerCode are still used anywhere else still needs a look. A test should fix the Date and the Tcpservice values, then check that the second field is busyCount, that orderStatus comes right before the repeated seconds with "SC", and that the command ends with the text and CRLF.